The generated binding class for the progress/image layout, and its sibling binding classes, use short, unclear names (a, e, f, g, j, android.databinding.e) where the data binding library expects its real API: the included-layouts type, the component type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Against the actual library these classes neither compile nor override the right methods, and they lack the required setVariable. The classes should compile against the library, override its real lifecycle methods, and extend the intended parent binding, so the layouts can be inflated and bound normally.

Right now ProgressImageBinding extends ProgressItemBinding and refers to library members by short names. The static sIncludes is typed ViewDataBinding.j. The constructors take an android.databinding.e and call ViewDataBinding.a(...) with a count of 10. After setting up the root they call a(root) and f(). The class also declares f(), e(), a() and a(int, Object, int), which only set, check or clear mDirtyFlags, and f() then calls g(). None of these names match the library's ViewDataBinding API. The @Override annotations therefore either fail or attach to the wrong members. There is also no setVariable, which the library requires from every binding.

The fix is a straight rename to the library's names. Behaviour stays the same: invalidateAll still sets mDirtyFlags to 0x1L and calls requestRebind, executeBindings still clears the flags, and onFieldChange still returns false. The constructor keeps its order: super call, root tag cleared, setRootTag(root), then invalidateAll last. The bindings count stays 10, one above the highest index 9. The layout declares no variables, so setVariable just returns false. The parent becomes ImageProgressBinding. I need to confirm that this class exists and that its constructor takes the same parameter order and view types as the casts here. Otherwise the super call fails to compile.

I could instead add short-named shims to a local ViewDataBinding subclass. That would only hide the mismatch and leave every generated class fragile, so renaming is better. The same rename applies to ImageTextBinding3, RatingInfoBinding, RecyclerBinding2, GradientItemBinding and probably other generated bindings. Some of them still have comments that mention e() and f(). Those comments need a look so they match the new names.

A test should inflate this layout through the library and check three things. The root tag is cleared. hasPendingBindings returns true right after construction. It returns false after executePendingBindings. It should also check that setVariable returns false for any id, and that each child view lands in the parent field with the expected type.